The publish settings button and its dialog, with the visibility and auto-share menus, still use the old visibility enum, the old dialog package, and an old way of writing the auto-share preference. The shared code around them has moved on, so this file has to follow. Bring it into line so it builds against the current types. The screen must behave exactly as before: the same two visibility options with check marks, the same "public" / "only_friends" analytics values, and the same per-account auto-share choice saved as the option's name.

Today `PublishSettingsButton` and `PublishSettingsDialog` take a `PermissionType` (default `PUBLIC`) and pass it down to `VisibilityMenuContent`. That menu draws two `MenuItemRow`s, one for `PUBLIC` and one for `FRIENDS_ONLY`. Each row gets its label from `labelRes` and shows `CheckIcon` when it matches the current value. The dialog wraps everything in `FullScreenDialog`, imported from `dialog`. When a visibility option is picked, it logs `click_name` as "public" for `PUBLIC` and "only_friends" for anything else. When a share channel is picked, it writes `option.name` into a `StringItem` keyed by "auto_share_option_" plus `AccountHelper.getUserId()`, with default "WECHAT", using property assignment on `value`.

The shared pieces have moved. The full-screen dialog now lives at `compose.widget.FullScreenDialog`. The visibility enum the rest of the publish flow uses is `PermissionType2`, which probably still has `PUBLIC`, `FRIENDS_ONLY` and `labelRes`; I still need to check that. This file still refers to the old names, so it falls out of step with its callers and the surrounding modules.

The fix is a straight rename at every point where the type appears: both public composables' parameters and defaults, the `onPermissionChange` and `onSelect` lambda types, the comparison in the analytics block, and the three places per row in `VisibilityMenuContent`. I would rather do this than keep a mapping or type alias between the old and new enums. A bridge would leave two sources of truth, and callers would still have to pass the new type anyway. I am keeping the public composable signatures the same shape, with the same parameter names, defaults and order, so call sites only need their type updated.

For the preference write, I am switching to an explicit `setValue(option.name)` on the `StringItem`. I still need to look at how `StringItem` is declared now, to confirm it takes `setValue` and that the key and default are handled as before. Storage items are being reshaped elsewhere: `ObjectItem` turned its getter and setter functions into a generic `value` property with a `clear()`. So I shouldn't assume the string item followed the same path. I will call whatever `StringItem` actually exposes, and the key string and the stored value stay exactly as they are.

For edge cases, the analytics condition must stay a comparison against `PUBLIC` only. That way any value other than `PUBLIC` still logs as "only_friends", and the new enum's extra values, if it has any, don't change what is reported. The debug test tags "story_visibility_public_option" and "story_visibility_friends_option" stay as they are, so UI tests keep finding the rows. Callers of `PublishSettingsButton` and `PublishSettingsDialog` elsewhere also need to pass `PermissionType2`, and any place that maps between a stored value and the enum needs a look.

A test should check four things. The dialog defaults to `PUBLIC` with the check on the public row. Tapping the friends row calls `onPermissionChange` with `FRIENDS_ONLY` and logs "only_friends". Tapping public logs "public". Picking a share channel stores that channel's name under the per-account key and calls `onChannelChange`.